After moving or deleting a zip, the zip list is rebuilt in raw file-scan order instead of the newest-first date order it otherwise shows. The list should keep that date order after every refresh, so files do not seem to jump around.

When a move result comes back, and in the delete path, the activity resets `rootPath`, clears or refills `homeList` with `getFilesList(rootPath)`, and then refreshes the adapter. The rescan adds entries in whatever order the directory walk finds them. Nothing re-sorts them, so the display falls out of the date order the list probably gets on first load. I will reuse the existing `setDateWiseSortAs()` and then `Collections.reverse(homeList)` at both rescan points. That probably matches how the initial load reaches newest-first, and it avoids adding a separate comparator. I need to confirm that `setDateWiseSortAs` sorts ascending by last-modified, and that `Collections` is imported.

The test should show that rescan order cannot pass by chance. It uses three zips with distinct modification times and asserts the exact names list after a move. It then changes one file's date so that the new newest-first order differs from the earlier one. After a delete, it checks that the remaining names follow the updated dates.